Serialising plain Java objects to JSON with JSONUtils breaks on several common value types. Sets are not written as JSON arrays. BigDecimal values and enum constants are not written as numbers or strings. A field declared as Object is handled by its declared type, not by what it actually holds. Calling toJson directly on a number or an enum constant does not produce a bare JSON number or string. I want these cases written the way a reader would expect, so DTOs with such fields round-trip cleanly. I also want the tests extended to cover them, plus nested maps, nested arrays and JSON nulls when reading.

Right now toJson sends anything assignable to java.util.List, or any array, to _toJSONArray, and everything else to _toJSONObject. A Set, a bare BigDecimal, or an enum constant passed at the top level therefore takes the object path. It is reflected field by field instead of being written as a value. The same List-only test is repeated inside the map and list conversion loops, so a Set nested in a map also misses the array path.

The bigger cause is in the field loop. It decides what to do from field.getType(), the declared type, and only puts the value straight in if isPrimitive accepts that class or it is String. A field declared Object that holds a String, or a field of type BigDecimal or Thread.State, falls through to the map/list/object branch. The element-level checks have a similar gap. They let through only values that pass isPrimitive on their runtime class or are Strings, so Number subclasses outside what isPrimitive covers, and enum constants, get recursed into.

I could widen isPrimitive to cover Number and Enum. I would rather not. Its name says something narrower, and it is probably also used on the reading side, where accepting BigDecimal or arbitrary enums would change parsing behaviour in ways I have not checked. Instead I switch the field decision to value.getClass(), which is already known non-null at that point. I add explicit instanceof Number and instanceof Enum checks wherever values are put in as they are. I also replace the List lookup with java.util.Collection in each place it appears, so any Collection becomes an array without a separate Set case. For the top-level call, the Collection/array check stays first. I then write a lone Number with JSONObject.numberToString and a lone Enum with JSONObject.quote of its name(), instead of building a JSONObject.

Edge cases follow. Enums must be written by name(), not toString(), so an overridden toString does not leak in. Field values that are enums go into JSONObject.put as they are, and I am relying on org.json writing them as quoted strings; the test pins that. Ordering of a Set follows its iterator, so tests should use a TreeSet or a single-element Set to stay deterministic. A null top-level argument should still throw, and nulls inside collections and arrays are still skipped.

The test class needs the Order type to grow fields covering these shapes: Long, Short[], List<Long>, int[][], List<Map<String,Integer>>, Set<String>, Thread.State, BigDecimal and Object. The fixture also gets a nested map in extra. Those fixture values also drive the fromJson assertions: boxed longs, boxed short arrays, two-dimensional primitive arrays, a list of maps, and a nested map landing in a HashMap. Whether the reading side already handles all of these still needs a look, and it may need its own adjustments.

The tests should pin down several things. On the writing side: labels serialises to ["q"], state to "NEW", sum reads back as 1.25, and the Object-typed any writes as "s". Direct toJson on a TreeSet of 2 and 1 gives [1,2], on BigDecimal 1.25 gives 1.25, and on Thread.State.NEW gives the quoted "NEW". On the reading side: the new fields come back equal to the fixture, a JSON null for note and main leaves those fields null, and deeply nested objects inside arrays inside maps parse into plain Maps and Lists.